The Bluetooth read test decides the read has ended as soon as the dialog prompt stops showing the "swiping card to consume" text. The prompt can move on to a "reading card" text while the read is still in progress. The test then checks its results too early. It should wait until the read has really finished.

In BluetoothReadTest, the test waits for the reader link to receive "62". It then waits on tv_dialog_msg until the prompt no longer equals gjk_input_swiping_card_consume, treating any other text as the end of the read. The Bluetooth flow probably shows an intermediate gjk_bluetooth_input_swiping_card_reading message while the card is being read. That message passes the current condition. The assertions that follow, that the read ends in an error and the APDUs are never sent, then run against an unfinished state. This is a race that makes the test flaky.

I could wait for the specific error text instead. But the error wording is probably less stable than the two known in-progress prompts. So I'll extend the StandInServer.waitFor predicate to require that the prompt differs from both in-progress strings. That pins the check to "past the in-progress states" without depending on the final message. The assertions that follow stay as they are.